The village claim statistics screens refer to protocol message classes by names that do not match the generated protobuf classes, so this code cannot build against the protocol definitions. They should use the real generated message types so the statistics list loads and rows can be tapped.

Right now the statistics UI, the request class and the listener all use a top-level class literally named `CloudStatistics$VillageStatistics`, plus matching `...Ans` and `...Req` names. It is unclear why the names take that form, but generated protobuf lite code nests each message inside an outer class. A repeated field called `list` also gets the accessor `getListList()`, not `getList()`. I will import the nested types directly so call sites can use the short names `VillageStatistics`, `VillageStatisticsAns` and `VillageStatisticsReq`. I prefer that to keeping wrapper classes under the old names, which would only duplicate the generated API.

The change has to reach every file that uses these types. That means the row click listener, `VillageAdapter`'s generic type, the `VillageClickListener` interface, the activity, the list fragment, and the request's builder and `parse`. The `instanceof` checks in the activity and the fragment matter most. If they still named a different class, the adapter would simply never receive data and nothing would fail loudly. A test should parse a serialized answer through `VillageStatisticsRequest.parse`, then check that the result passes the `instanceof` check and that `getListList()` fills the adapter.